In the ad-dismissal handler of FullScreenCallback, each case that preloads the next interstitial and then opens a screen stores its loader in a local named `object` and its Intent in a local named `view`. In an Android class those names mislead: `view` looks like a UI View, and `object` says nothing. This makes a long, repetitive switch harder to read and review. I want these locals given names that say what they hold, consistently across every case, with no change to what any case does, which screen it opens, or which extras it passes.

Today onAdDismissedFullScreenContent switches on a type code. Almost every case calls super, builds an InterstitialLoader from the owner's application context, calls loadInterstitial, and then either builds an Intent and starts an activity or hands off to a method on the owner such as openFamilyMeaning or openMeaning. The loader always lives in a local called `object` and the Intent in a local called `view`. The cases that take a screenshot, 13, 14, 16 and 17, already name their bitmap `screenshot` and their canvas `canvas`, so the naming is uneven even inside this one method.

Nothing here is broken at runtime. The trouble is readability. `view` sits near `meaningView`, Canvas drawing and calls that take Android View objects, so a reader can easily think it holds a View when it holds an Intent. `object` hides that the value is a loader whose one job is to fetch the next ad before we navigate away. I plan to rename them to `loader` and `intent` in every case: 6 through 17, the MainActivity case above them, and the default case that uses viewnamefacts.

I thought about going further. The case bodies could share a helper that takes a context and a target class, or I could cast `owner` once into a typed local per case instead of repeating casts such as ((NameMatchClickListener) owner).activity on every line. Either would cut more noise. But each would change the structure: what gets evaluated, and when, inside the try block. Each also invites behaviour drift across more than a dozen paths that are hard to exercise, since they need a real ad dismissal. A pure rename keeps every cast, every call order and every extra key exactly as it is. That keeps review easy and the risk near zero. The larger cleanup can come later as a separate step.

The edge cases to watch are about keeping behaviour, not about new logic. In case 8 the Uri guards must still add "yournameuri" and "partnernameuri" only when the Uri is not Uri.EMPTY and not null, and both putExtra calls inside those blocks must point at the renamed Intent. Cases 12, 15 and the default case build the Intent from the activity itself, not from the application context, and that must stay so. Cases 9 and 10 have no Intent at all, so only the loader is renamed there. The screenshot cases have a loader and no Intent variable, so the same applies. Every try/catch stays as it is, so a failing createBitmap in 13, 14, 16 or 17 is still swallowed and no save screen opens.

No other code should need changes. These are locals scoped to each case block, so the new names cannot clash across cases. I still need to check that no case block already declares a `loader` or `intent` local that would now collide. The compiler will catch that, and also any reference to `view` I miss, so a clean build is the main check.

As for tests, the contract to protect is the Intent each case produces: the target class, the extra keys and values, and the context used to build it. A test on that per type code is the right safeguard. For case 8 the test should cover a null Uri, Uri.EMPTY and a real Uri, so the conditional extras stay put. It should also confirm that loadInterstitial is still called before navigation in every case.